Several test classes each repeat the same two-line incantation to simulate an expired admin session: a stored login with a token the server rejects. It is noisy, and each copy carries its own imports. The tests should share one clear way to do this, so that the intent reads plainly and the fake user is defined in one place.

HomeTest, AccessControlTest, MatmTest and CardsTest all subclass AppTest, and each one builds the same User with the admin mobile, "admin@example.com", "expired-token" and the SuperAdmin role, then stores it through SharedPrefManager.userLogin. CardsTest passes the form activity as context. The others use RuntimeEnvironment.getApplication(). Because of this, every class imports User and SharedPrefManager, and some also import RuntimeEnvironment. The natural home for the shared version is the AppTest base class, next to helpers like logIn. I'll add a small method there that always uses the application context. That gives the CardsTest call the same preferences, since SharedPrefManager is probably a singleton keyed on the app.

AppTest then needs the User import, and I'll drop the imports each subclass no longer uses. MatmTest still uses RuntimeEnvironment for shadowOf, so that import stays there. This is a pure refactor, so the existing tests should still pass unchanged. In particular, they still need to show the "Session expired" and "Something went wrong" toasts.